The rate result screen builds its image display options and loads the car photo through calls with opaque single-letter names. Nobody can tell which placeholder or caching setting each call controls. I want the same behaviour written against the image loader's readable, named API.

Today the screen builds `displayOptions` with `new com.b.a.b.c_2.a_2()` and chains `a(true)`, `a`, `b` and `c` with `sub_default_img`, then `b(true)` and `a()`. It then passes `result.photo` and the `rate_result_img` view to `imageLoader.a`. The other screens and adapters use the same calls, and there the same positions map to `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `build` and `displayImage`. I keep that exact mapping so the loading, empty-URI and failure placeholders all stay `sub_default_img` and both caches stay on. The overloads differ only by argument type, for example `a(true)` against `a(int)` and `a()`, so I read each call by its letter together with its argument.

This is a rename with no change in behaviour, so I switch to `DisplayImageOptions.Builder` and `displayImage`. I don't wrap it in a helper. The declared types of the `displayOptions` and `imageLoader` fields in this activity still need a check so they match. A test should pin down that the result image shows `sub_default_img` while loading, when the photo URL is empty, and when the load fails.